In the clip editor, the caption frame drawn over the video preview is sized exactly like the preview itself. When the preview is widened to the full screen width at 16:9, the caption frame stretches with it instead of staying as the 16:9 letterbox inside the preview's box. Captions are then positioned against the wrong area, so the frame needs to keep its own size.

In PlayerControlImpl, once the layout pass runs, the code builds one layout params object, lp, for the live window. It gives that same object to both liveWindow and drawRect, then sets the fill mode. Because of this, the rect view that frames captions always copies the preview's width and height. The preview is meant to take the 16:9 size at the screen's width. The frame is meant to be the 16:9 letterbox that fits inside the livewindow_box. Sharing one params object makes those two sizes the same. So drawRect should get its own rectLp, computed from the box. I still need to check that rectLp is computed in that same callback before it is applied.

The test should open a draft with a single picture and let the posted layouts run. It should then check three things. The livewindow width equals BitmapUtils.getScreenWidth(). The rect_view params fit within the box's measured width and height. The frame's aspect ratio is about 16/9, within a small tolerance, because pixel rounding makes an exact ratio unreliable.